The text message view holder and the checklist task view holder still put explicit casts on every `findViewById` lookup. The platform method is generic and already returns the type the field expects, so these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings. I want these lookups tidied so the view wiring reads cleanly, with no change at all in runtime behaviour: the same views bound to the same fields, and the same null handling afterwards.

Today the `TextMessageViewHolder` constructor fetches its views with a cast on each `findViewById` call. That covers `commentView` as `FlexibleRichTextView`, `audioLayout`, `playButton`, `sendingProgress`, `audioProgress`, `timerCounter`, `todoSwitch` as `BrandingSwitch`, and `todoTitle`. `ChecklistTaskViewHolder` in the checklist adapter does the same for `taskNameEdit`, `checkBox`, `taskNameText` and `indicatorIcon`. `findViewById` has a generic return type, so the compiler infers the target type from the field being assigned, and the casts add nothing. The only reason the code looks like this is that it predates that signature.

The fix is to drop the cast and let inference do the work. Every call here is a plain assignment to a typed field, so inference has a clear target. A cast would only matter where the result feeds straight into a method call or is chained, and none of these are. I am relying on the project compiling against an SDK where the generic signature exists. That is probably true given the other files already being touched the same way, but the build config is worth a quick look. `todoOptionLayout` keeps its `(RelativeLayout)` cast for now. It would behave identically without it and is a candidate for the same cleanup. Everything that follows each lookup stays as it is, including `setImgClickable`, the colour setters, `setTodoOptionVisibility()`, the null checks on `todoSwitch` and `todoTitle`, and hiding `indicatorIcon`.

The runtime outcome matters most. A cast that used to fail with a ClassCastException now fails at the same point, at the assignment in the caller where the compiler inserts the cast, so a layout with a mismatched view type behaves the same. A missing id still yields null, which the existing guards already handle. No dedicated test is needed beyond compiling cleanly. The existing UI tests that inflate these holders should still pass, and they should show the todo switch and audio views wired as before.